The live-camera QR decoder thread is built against barcode classes with unclear short names (j_2, e_2, ca.*, z5.*) and calls opaque reader members such as b and c. Nobody can tell from the code what luminance source, binarizer or decode call is in use, and it does not line up with the standard ZXing API that the rest of the scanner code is moving to. The decoder should use the plain ZXing types and calls and keep the same behaviour: decode the frame, post the result on success, and request the next frame otherwise.

Right now QrDecodeThread builds a j_2 luminance source, from frameData with the size repeated and a trailing 2, or from the pixel array. It wraps that in an e_2 inside a BinaryBitmap, sets hints on a MultiFormatReader, resets the hints to null if reader.b is null, and stores reader.c(binaryBitmap) into scannerActivity.resultHandler. If that result is non-null it posts QrResultHandler with code 0 and returns, so scanning stops. The activity field is a QrResult. The gallery-image listener is switching to the ZXing Result, and so are the activity field and the result handler's getText(), so this thread has to produce a com.google.zxing.Result too.

I am mapping each call to its ZXing equivalent. The camera frame becomes a PlanarYUVLuminanceSource with zero offsets, the full width and height, and reverseHorizontal false. The pixel path becomes an RGBLuminanceSource. Both are typed as LuminanceSource. The binarizer becomes a HybridBinarizer. The decode becomes decodeWithState. I keep setHints followed by decodeWithState rather than decode(bitmap, hints), because decodeWithState reuses the hints already set. The old null check on reader.b only called setHints(null) when reader.b was null. Since setHints is always called just before, I can drop it, and decodeWithState covers that case anyway.

Edge cases: the null-source path, where neither frameData nor pixels is set, must still request the next frame without decoding. A failed decode from decodeWithState, which probably throws NotFoundException, should fall into the existing catch and keep the frame loop going. That catch clause needs a look so it still matches the new exception type. The import list loses the ca, ia and z5 classes. A test should decode a known QR in both YUV and RGB form, check that the result text reaches QrResultHandler through getText(), and check that a blank frame leads to another frame request rather than stopping.